Reordering a past order does not work: pressing reorder on a row in the customer's order list should put that order's products into the basket, each variant with its quantity, and open the basket. Today the products are not found or added, so reorder is useless.

For each line item that has both a product id and a variant id, the click listener builds an AddressKey from the product id and collects it to fetch. It also keeps a quantity keyed by the variant id. Both ids pass through AppUtils.normalizeId. The fetched products and the basket probably key products and variants by the decoded form of the id, not the normalized one. If so, the ids the listener builds never match, and no variant gets added. Switching both ids to AppUtils.decodeId should make the keys match. I would rather do that than change normalizeId itself, because other callers probably depend on what it returns now.

ProductService.fetchProducts now takes a list of AddressKey and an ActionCallback. The listener has to pass its keys directly and implement that callback to match. Lines missing either id are still skipped. The adapter now has to bind each row, wiring the row click to open the order's detail page and the reorder button to this listener. A test should log in, open the order list, press reorder on an order, and check two things: that the basket activity starts, and that the basket's lines map each variant to the order's quantities.